The offline-package screens compare download states against bare integers: 0, 1, 2, 3 and 4 are spread through the scenic detail screens, the guide screen and the download list adapter. Nobody reading `getmState() == 4` can tell that it means "update available" without finding a comment elsewhere, and a typo in one of these numbers would compile without complaint. I want every check on these five download states to read by meaning. Behaviour must not change, because the stored state values and the existing screen logic both depend on the current numbers.

Today this activity branches on raw state numbers. In onCreate it refetches the map config only when the state is 4 and the network is up. In the guide-button handler it reattaches the shared Downloader when the state is 2. It offers the download or update dialog for states 0, 1 or 4, shows a "downloading" toast for 2, and opens the hand-drawn map for 9. Before it starts a download it sets the state to 2. The English detail screen, the guide screen and DownloadAdapter repeat the same numbers, and the adapter's switch and comments carry Chinese labels that record what each value means.

I will name the states once on OfflineData as UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED and UPDATE, with the values 0 to 4, and refer to them everywhere. I prefer this to an enum. The state is an int written by setmState, and judging by an adapter comment it is persisted through the Downloader constructor, so switching to an enum would mean converting at every boundary and touching the storage format. The names have to be static final int compile-time constants, because the adapter uses them as switch case labels. Their values have to match the old literals exactly, or rows already stored in the database would be read as different states.

State 9 and the unzip states 7 and 8 are outside this pass. Only the five download states get names. The comments that say "States 0, 1 and 4" can stay, since they still describe the same values. Every site in the other activities and the adapter has to change together so no literal is left behind for these five states. A useful test asserts that each constant equals its old number. A second test checks that a state-4 package still triggers the config refetch and the download dialog, and that a state-2 package still reattaches its downloader.